The video output stream's watermark handling is hard to read and easy to get wrong. The watermark position is typed with an unclear name, and its fields are read as bare letters, so nobody can tell which value is x, y or width. The unbind trace log also records the wrong value for its "trackId" field. The goal is for the watermark position to use the SDK's proper rectangle type with named accessors, and for the unbind log to report the real track id. This makes the code readable and the logs trustworthy when debugging.

Today VideoOutStreamImpl stores watermarkPosition as a u_2, which is an unclear name, and isNormalizedRect reads its fields a, b and c directly. It rejects a null position and any of the three values outside 0..1. Since NaN fails both comparisons, NaN is rejected too. The comment there also speaks of a, b and c, which tells a reader nothing about what is being checked. Separately, the unbinding trace under RtcLogTag.UNBINDINGSINK labels its second value "trackId" but passes bindReadReceipt(). That looks like a wrong method reference, so the log does not carry the track id it claims to.

I will switch the import, the field and the parameter type to RCRTCRect. The checks will use getX(), getY() and getWidth(), and the comment will be updated to match. I am assuming a maps to x, b to y and c to width. I need to confirm this against how the watermark rect is built and consumed elsewhere, so the bounds test keeps the same meaning. I keep the exact inclusive 0..1 comparisons and the null and NaN behaviour unchanged. Height is still not validated, the same as before, and I am not widening the scope here. For the log, I will call getTrackId(), which names what the field says.

Other callers that assign watermarkPosition, or call isNormalizedRect with the old type, will need updating. The SignalManager signature change for sendControl is separate from this cleanup. I still need to check that every u_2 usage across the project has moved to RCRTCRect.

A test should pin isNormalizedRect down. Null is false. Values of 0, 0.5 and 1 are true for each of x, y and width. Values of 1.2 and -0.1 are false, and NaN is false. A rect whose height is out of range is still accepted.